The channel row in the EPG grid talks to the Compose runtime through short, unclear names: the composer is typed `K.r_2`, state holders are `K.c0_2`, and calls look like `composer.Z`, `composer.r`, `K.d_2.W` and `a4.m_2.F`. Nobody can tell what the row does at a glance, so reviewing or fixing the grid is slow and risky. I want this row, and the code that hands it its state, written against the standard Compose runtime types and calls. Behaviour, group keys and layout must stay exactly as they are now.

Right now `ChannelEpgRow.invoke` is a hand-written lazy-list item. It builds a dirty mask from the scope and index checks. It skips the whole row when `(dirty & 147) == 146` and the composer reports it may skip. Otherwise it remembers a `DayEpgLoader` keyed on the EPG map, the channel and the provider, and launches it as an effect keyed on the channel id. It then emits nested layout nodes: the outer row, the channel cell, the 34-unit icon box and the programme box. Inside the programme box it shows a placeholder when the map has no entry for the channel. If the filtered list is empty it shows one clickable cell, and otherwise it shows one cell per programme overlapping the window. All of this is correct; the problem is only that every runtime interaction goes through names I have to decode by context.

The mapping is clear from how the calls are used. `Z(key)` opens a replace group and `r(false)`/`r(true)` close a group or a node. `P()` reads and `j0` writes the remembered slot, compared against the `m_2.a` sentinel. `d0`, `m`, `m0` and the `O` flag are the start-reusable-node, create, use and inserting steps. `K.d_2.W` is the updater's set, `a4.m_2.F` updates the composite key hash, and `K.d_2.J` reports an invalid applier. `K.d_2.e` launches an effect and `S.f_2.c` remembers a composable lambda. The int field `composer.P` is the compound key hash, which is distinct from the `P()` method, so I have to keep those two apart. So I am replacing these with `Composer`, `MutableState`, `SnapshotStateMap`, `PersistentCompositionLocalMap`, `Updater`, `EffectsKt.LaunchedEffect`, `ComposablesKt.invalidApplier` and `ComposableLambdaKt.rememberComposableLambda`.

I could rewrite the row as an idiomatic composable with `Row`, `Box` and `remember`. But that changes group structure and keys, and it would mix a refactor with a readability pass. A one-to-one renaming keeps every group key (1693289018, -1330854524, 1862637225, 1445561140, 1445551510 and the rest), every `$changed` constant and the call order. Correctness then rests only on whether each name mapping is right. Names I cannot yet map confidently, such as `Q3.a_2.o` and `L2.A_2.b`, stay untouched rather than guessed at.

The constructor takes the EPG map and the two state holders, so its parameter types change to `SnapshotStateMap` and `MutableState`. That means every caller has to change with it. The sibling lazy-item lambdas, like `ContentRowComposable` and `LineItemContent`, and the shared helpers in `AppUtils` such as `closeNodesUntil` and `AccountScreen` get the same treatment so the types line up across files. Any remaining caller that still builds a `K.c0_2` or `U.u_2` needs a look.

The edge cases are about balance and identity. Each `startReplaceGroup` must still be paired with `end(false)`, and each node start with `end(true)`. That includes the three closes at the end of the row and the inner group around the optional logo. The `instanceof Applier` check must still guard every node creation. The composite-hash write must stay conditional on inserting or a mismatch. The live test stays `start <= now < end`, so a programme ending exactly at now is not live. A null map entry still means the placeholder, which is distinct from an empty list.

A test should render a row three ways. With no map entry it should show the placeholder. With programmes all outside the window it should show a single selectable cell. With overlapping programmes it should show one cell each, highlighting the selected or live one. It should also check that changing the channel id relaunches the loader, and that recomposing with an unchanged scope and index skips the row.